The hashtag item click handler in the search screen is written against short, unclearly named base types and helpers: a single-letter call method, cryptic parameter checks, and an opaque "done" return value. That makes it hard to read, and code expecting an ordinary three-argument Kotlin function cannot use it. It should be expressed with the standard Kotlin function type, null checks and unit return, matching the other search handlers, with click behaviour and analytics unchanged.

Today HashTagItemClickHandler extends c.w.c.k_2 and implements c.w.b.q_2, and its work happens in a method called b taking a view, a boxed int and a HashTags. It checks the view and tag with c.w.c.j_2.e, puts the tag's name into the search view, runs the search and reports the trend events, then returns c.q_2.a. From how they are used, these names probably match Kotlin's Lambda base class, the Function3 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Because the names are unclear, anyone reading or calling the handler has to guess what they mean.

I will switch the class to extend Lambda and implement Function3, rename b to invoke, use Intrinsics.checkNotNullParameter with the same "$noName_0" and "data" labels, and return Unit.INSTANCE. I am not rewriting it as a Kotlin lambda or as a new interface of our own. Keeping the same class shape lets SearchFragment go on constructing it as before, and the body stays untouched: the name fallback, history saving and the EventReporter calls. KeyboardHideHandler, WallpaperClickHandler, HashTagClickHandler, SearchSubmitHandler and ProgressShowHandler get the same treatment, with Function1, Function2 or Function3 to match their arity, so the package stays consistent.

Anything that calls b directly, or casts to c.w.b.q_2, now has to use invoke or Function3. I still need to search for those callers. The constructor probably passes an arity of 3 to super, which Lambda also expects, and I should confirm it. A test should invoke the handler with a view, an int and a HashTags and check three things: it returns Unit.INSTANCE, the search view text equals the tag name, and a null tag is still rejected.